The gray list screen's response handling carries a redundant cast on the parsed gray list entries, which adds compiler warning noise during the current cleanup of unnecessary casts and redundant expressions. The list should still load, clear and refresh exactly as before, just without the superfluous cast.

When the status code is 200, the handler clears alGrayList and then adds everything Gson parses from the "grayLists" array using a TypeToken of ArrayList<GrayList>. The result is then force-cast to ArrayList<GrayList>. The Kotlin compiler probably flags this as an unchecked or redundant cast, because addAll already infers the element type from alGrayList. Gson's generic fromJson returns a value of the inferred type, so the cast adds nothing. Dropping it keeps the same runtime behaviour, since Gson still builds its list from the TypeToken.

The same cleanup covers similar spots elsewhere, such as the redundant View, FragmentActivity and Serializable casts and the "?: null" fallbacks. Those are handled separately. Here nothing else needs to change. The clear-then-add ordering, the server order kept in alGrayList, and the name-sorted copy handed to a freshly built AdaptergrayList all stay as they are.

A test should check that a refresh still replaces the list rather than appending to it, and that the adapter receives entries sorted by name.